The number-only outlined text field misnames its inputs. The content composable takes an `errorText` parameter, but the caller passes the field's current value. The caller also stores the height in a variable called `minHeight` and passes it as `maxHeight`. These names mislead readers about what drives the unfocused border and the height limit. Rename them so they match what they hold, with no change in behavior.

In `NotNumberOutlinedTextFieldContent`, the neon border is applied when the field is unfocused and `errorText.isNotBlank()`. The caller in `NotNumberOutlinedTextField` passes `value` into `errorText`, so the border actually shows whenever an unfocused field holds non-blank text. Nothing there is an error. The caller also declares `val minHeight = 48.dp` and hands it to the `maxHeight` parameter, which reads like a contradiction. The logic is fine; the names are not. I rename the parameter to `text` and the local to `maxHeight`, and I keep both conditions and the 48.dp value as they are.

The renamed parameter touches the KDoc, the inline comment near the border, and the named argument at the call site. Other callers of `NotNumberOutlinedTextFieldContent` probably need a look too, because named arguments will break. No new test is needed since behavior is unchanged. An existing test should still show the border only when the field is unfocused with non-blank text, and no border when the text is blank.